The gallery screen's set-as-wallpaper flow leaks resources and hides failures. When copying an image out for export fails, a partial file is left on disk and the user gets no feedback. The cursor used to look up an existing MediaStore entry is never closed. The asset stream passed to WallpaperManager is never closed, on both the fallback path and the direct path. Failed copies should clean up after themselves and tell the user. Cursors and streams should always be released, because repeated use piles up open handles.

Today, when the copy to exportFile throws an IOException, the catch block only prints the stack trace and still sets exportedUri to exportUri. The existing comment says setAsWallpaper inserts a MediaStore row only when that file exists. The trouble is that a partial file can exist, so a truncated image could get a row and be offered to other apps. Deleting exportFile in the catch keeps that check meaningful. I'll also show a Toast with R.string.failed_to_set_wallpaper so the user knows something went wrong. I'm keeping the return of exportUri and the rest of the flow as they are. The comment also changes, to describe the cleanup.

In setAsWallpaper, imageCursor is queried to look for an existing row, and we may insert one, but the cursor is never closed. I'll close it once that lookup/insert block finishes and before insertedImage is checked. The null guard is needed because query can return null.

The two WallpaperManager.setStream calls open inSM from the assets and never close it. I'm wrapping each setStream in a try/finally that closes inSM. Using finally rather than a plain close afterwards means the stream is released even if setStream throws an IOException, which the existing outer catch still handles.

The content/pager screen has the same pattern, so it needs matching fixes: delete dst, toast, close the cursor, and close the stream.

Tests should check three things. After a forced copy failure, the export file is gone and no MediaStore row is inserted. The cursor is closed. The asset stream is closed even when setStream fails.